Several names in the flow layout manager describe the wrong thing. In the size-cache move logic, a boolean called "fromLeftToRight" actually means the block moves to lower positions. Other misnamed identifiers include a field "cache" holding layout options and predicates named opposite to what they return. The goal is names that match behaviour, so the code reads correctly and is easier to maintain.

In FlowCache's move routine, the flag is true when from - to > 0, which means the item block moves to lower indices. It has nothing to do with horizontal direction, so "fromLeftToRight" misleads anyone reading the shift logic. The flag picks the displaced count, the start position, the step direction and where the block lands. I will rename it to movesToLower and keep every branch identical. The comments already describe it that way, and renaming is less intrusive than flipping the flag's meaning, which would mean inverting each ternary.

The same cleanup applies elsewhere. FlowPosition.cache becomes options. hasMaxWidth really tests maxItemsPerLine, so it becomes hasItemLimit. hasSpace returns true when a new line is needed, so it becomes needsNewLine. Every caller still needs a look to pick up the new names. Behaviour must not change, so existing move tests in both directions should pass unchanged. Worth pinning: from=2, to=6, itemCount=2 and from=6, to=2.